The fragment that lists all files drives its list, empty and loading views through a handler that lives in a separate class with an unclear dollar-sign name. Its own code and its helpers refer to that class and its message constants by this awkward name. It is hard to read, easy to confuse with other names, and splits the fragment's view logic across files. The handler should instead belong to the fragment itself and be referred to through the fragment. It must keep doing exactly what it does today: show one view per message and fall back to the empty view if loading runs too long.

Today the fragment creates mHandler as a new AllFileFragment$MainHandler(this). It posts that handler's SHOW_PROGRESS_MSG when the view is created, and SHOW_EMPTYVIEW_MSG when a delete removes every item. DownloadedFilesCallback uses the same name to pick between the empty and list messages. AllFileTimeoutRunnable stores the handler, reads handler.ownerFragment.mProgressView and sends the empty message. The dollar-sign name is unclear and is the only reason these files read so awkwardly. The handler reaches straight into the fragment's mContentView, mProgressView and mEmptyView, so it belongs with the fragment.

I'll declare it as a public static nested class of the fragment, not a non-static inner class. A static nested class keeps the explicit ownerFragment field, which AllFileTimeoutRunnable reads directly, and it adds no hidden second reference to the fragment. Renaming it to a plain top-level class would also fix the name. But the handler would still sit apart from the views it drives. Nesting lets the fragment say new MainHandler(this) and MainHandler.SHOW_PROGRESS_MSG. The three constants stay package-private, which is enough for the callback and the runnable if they share the fragment's package. ownerFragment must not become private. The fragment needs an import of android.os.Message for handleMessage.

The body should carry over as it is. Each message makes exactly one of the three views visible and hides the other two. The progress case also posts an AllFileTimeoutRunnable with a 10000L delay. The handler is built without a Looper, so it runs on the looper of the thread that constructs it, here the fragment's field initialiser. The views must exist before any message is handled. This holds for the progress message sent in onCreateView, but callbacks arriving after the view is gone still need a look. Each progress message schedules its own timeout, so repeated progress messages leave several pending. I'm not changing that in this move and will only note it in a comment. I should check the old class once more to confirm the body matches before deleting it.

Beyond the fragment, DownloadedFilesCallback and AllFileTimeoutRunnable must switch to AllFileFragment.MainHandler for the type and the constants. The old dollar-named class file has to go, or two handler types will exist. Any other references to the old name across the project need a search, since more files are touched than these.

A test should pin down the view state for each message: empty shows only mEmptyView, list only mContentView, progress only mProgressView. After a progress message, advancing the looper by the timeout should switch to the empty view if progress is still showing, and do nothing if a list message came first. Deleting every item, including the empty list with nothing checked where 0 equals 0, should end on the empty view.